Several classes in the network request layer and its tests write fully qualified class names inline, such as org.json.JSONObject in AccountInfoRequest. That clutters the code and makes it read differently from the rest of the package. Use imports instead, with no change in behaviour.

In AccountInfoRequest, parse returns null when data is null or equals org.json.JSONObject.NULL, written fully qualified. Otherwise it maps data to an AccountInfoBean via fromJson. The same habit appears in BaseRequest.listFromJson, which spells out java.util.List, ArrayList and Arrays. It also appears in RequestLayerTest.send, which spells out the BaseRequest package. Nothing is broken. The inline names just make these lines long and inconsistent with the imported types around them.

I'll add an import for org.json.JSONObject and use the simple name in parse. I'll also reorder the imports so RequestCallback sits after the bean import, which keeps them alphabetical. A wildcard import or a static import of NULL would also work, but a plain single-type import matches the existing style. The null check and the identity comparison with JSONObject.NULL stay exactly as they are, so parse keeps its result for null, JSON null and real objects. The existing request tests should still pass unchanged. Beyond that, I probably only need to confirm that nothing else in these files already declares a conflicting List or JSONObject name.